Saving an album image ("Lưu" on the large-image screen) downloads the picture but never lets the user choose where it goes or writes it to the phone's storage. Users expect to pick a folder and find the image saved there under its name. The test portal that starts the MIDlet headlessly also needs a working file system so this flow can be exercised end to end.

The test harness starts the portal through MicroEmulator's Headless.main with the system app class loader, in-memory RMS, the MainMidlet class and a properties JAD. It sets device.dir and the PIM version, but it loads no file connection implementation. So once the image downloader opens a file browser after saving, FileConnection has no backing store. The browser would probably list nothing or fail before anything is written. I am adding "--impl org.microemu.cldc.file.FileSystem" to the arguments, ahead of the MIDlet class. That gives the emulator its standard file system roots, which the test expects to see as c/ and e/. I am also updating the class comment so it names the file system alongside PIM.

The updated album test deletes any earlier copy under user.home/.microemulator/filesystem/e/ and then walks the file list. The first pass shows that Thoat returns to the main screen. The second pass opens e/, uses the create command, and compares the saved bytes with stubs/service/img/2.png. The test relies on that default location, so the harness should not override it. Because the portal starts once per JVM, this flag affects every test that shares it.